Tapping connect twice while the first robot connection attempt is still running starts a second attempt, which opens another progress dialog and reports twice. A second request during an attempt should do nothing, and tests must not leak an unfinished attempt into the next test.

Today onConnect only returns early when isonConnect() is true, so a second call before the background attempt stores its socket starts a parallel attempt. The fix is a static flag in BluetoothPresenter that is set when onConnect starts and cleared on the main thread when the attempt reports. A new HomeTest case calls onConnect twice and expects exactly "progress" then "success". That case also creates a hazard for the shared test base. The presenter's state is static, so an attempt still in flight when a test finishes would leave the flag set, or deliver its callback, into the next test.

In RobotTestBase's @After unpairRobot I want to wait until that attempt has reported, and only then close the robot socket. The flag is private and I would rather not widen the presenter's API just for tests. So I read it reflectively and poll with the existing waitFor until it is false. Closing first would let the connect finish against a closed socket and report at an arbitrary moment.